On the job board, tapping "save" on a job posting does nothing lasting. The posting never reaches the applications board. Users expect a saved posting to show up there with status Saved and a note saying where it was found, so they can track it alongside the rest of their applications. Saving from the job board should actually add the posting to the applications board.

SessionStateMachine is the coroutine body behind the inbox screen's effects, and it picks its behaviour by kind. Kind 22 keeps the visible inbox items in a state. Kind 23 keeps the unread count in an int state. Both get InboxDao from the AppDatabase and collect its flow. The save click, ActionLambda kind 12, needs a suspending body that calls the job board's view model, but this class only knows about a database. So I am adding kind 0. It gets a nullable ChatRepository field and a second constructor that passes a null db through to the existing constructor. When invoked, it calls saveToPipeline with the target cast to JobPosting and passes the machine itself as the continuation. If that suspends, it returns the suspended marker; otherwise it returns the unit value. I branch before db.inboxDao() is called, because db is null for this kind. The copy made in o() must also carry the repository over, or a restarted or resumed body would hit a null repository.

saveToPipeline is probably what wraps the suspend function that builds a JobApplication with status SAVED and notes "Found via <source>" and saves it through the repository. ActionLambda kind 12 still needs a look to make sure it launches this machine with the repository and the posting. The test should run the click against a real board store. It should wait until the store emits, then check that exactly one application is stored, with the posting's title, status SAVED and the note "Found via Remotive".